Tapping certain toolbar actions opens the same screen twice. Each affected branch of the click handler asks to start one activity, then later in the same click asks to start that same activity again, so the user gets duplicate copies stacked on the back stack and must press Back twice to leave. One tap should open the target screen exactly once. Sibling click listeners have the same problem.

In `ToolbarClickListener.onClick`, two branches each issue two `startActivity` requests for one target. One branch builds `animatedIntent` from `AnimationHelper.fadeIntent`, points it at `VzshtvtzpcaaqgkxotxActivity` and starts it after an earlier launch of that activity. The other builds `secondIntent` for `PujxajdqujlvozcjbwwaicActivity` and starts it again. Existing comments say these are second, separate requests, so nothing merges them unless the activity's launch mode does. I plan to drop only the repeated `startActivity` calls and keep the first launch in each branch. I prefer this to a single-top launch mode or intent flag, which would change how the activity behaves for every caller and would leave the redundant calls in place.

I keep the intent construction, including the `fadeIntent` call, because it may have effects on `targetView`. I also keep the database work and its try/finally order. The comments that describe a second launch become wrong, so they go. I also drop the note about skipped later launches. The same fix applies to the sibling listeners (`ActionClickListener5`, `ActionClickListener7`, `StorageClickListener` and others), and in `ActionClickListener7` the Handler comment has to stop mentioning two starts. A test should click each affected branch once and check that exactly one start of the target activity is recorded.